Registration has no working first step. The start page cannot take the bank username, password and mobile number and turn them into a signed-in, registered user. The login path also refuses to hand over credentials until registration is already complete, so a new user can never get past it. Separately, the transfer-password prompt pairs the typed password with a username kept under its own preference, not the one the login uses. A refused login should also lead to asking the user again rather than resending the same password.

Right now `authenticate` returns early when the session is logged in. Otherwise it reports `onRegisterNotComplete` when the username is null or when `AppSettings` says registration is unfinished. The second condition is the problem. The registration page now stores the login through `ConfigHelper` and calls `LoginManager` before the register status is COMPLETE, so it would be refused at this gate. I'm dropping the `isRegistered()` check and keeping only the null-username case, and updating the doc comment to say why registration is allowed through. The transfer-password dialog builds its `AuthenticationBean` from `PreferenceStore.getString("U_K", "")`. That drifts from `ConfigHelper.getClientUsername()`, which is what registration and the username-change flow write. I'm switching it to the `ConfigHelper` value, and `ProfileFragment`'s PIN dialog gets the same switch.

Rather than copy the dialog, I'm pulling it out into a public `askPassword(Context, AuthenticationListener, requestCode, title, description, inputType)`. The transfer-password path then calls it with its numeric-password input type and its title. The login code can reuse the same helper when a refused login needs a fresh password from a registered user, with its own title and input type. A second hand-built AlertDialog would be the alternative, and it would risk the two disagreeing on which username they send.

Related changes elsewhere: after a username change the token should be cleared, and after a password change the client password in `ConfigHelper` should be updated, so the next login uses the current credentials. A test should check that a wrong password during registration shows the server's message and leaves the user unregistered. It should check that the right one opens MainActivity and sets the user id, CIF and wallet token. It should also check that a refused login is not sent again.